The backpack gift list mapper, like many other mapping classes in the app, implements a cryptically named interface, O0000Ooo_2, which makes its role unclear. These mappers should implement RxJava's standard Function interface so readers and tooling recognise them as stream mapping steps.

BackpackPageMapper implements O0000Ooo_2, imported from an unclear package, O000OO.O0000OOo.O0000Oo. Its Javadoc says it hands the backpack gift list to BackpackPageView and returns it unchanged, which is the shape of an RxJava map function. It also holds no state and keeps one shared instance. The same unclear interface appears across many mappers: the response mappers, the match request functions, the list processors and the cache functions. So the fix belongs across all of them, not in one file.

I swap the import to io.reactivex.functions.Function and change the implements clause. The method body stays as it is. The class keeps the raw type rather than gaining generics. Some siblings, such as ListMergeFunction, already use type parameters, and I carry those over as they are. I still need to check that every call site passing these objects to map or flatMap compiles against Function. I also need to confirm the apply signature, including its throws clause, matches. A test should assert that the mapper forwards the list to BackpackPageView and returns the same instance.